Nothing checks how the home screen behaves on a TV-sized landscape display (about 960×540 dp at mdpi). On such screens, text or icons could end up cut off in two places: recent-file rows that carry comment and photo badges, and the entries of the left menu. A real tap on the title could also fail to open its panel once the first-start guide has been dismissed. I want a regression check that renders with real text sizes and confirms that every line and icon shows whole and that tapping the title opens the panel.

The existing phone home tests drive the screen through helpers such as click, list, toast, start and waitFor, and check paths, toasts and favourites. None of them runs under a TV-like configuration, and none measures whether text actually fits its view. A badge row or a menu entry could be squeezed shorter than one line of text at TV density and still pass every test. To catch that, the measurements have to be real. So the new test uses GraphicsMode NATIVE, which gives the real text sizes that the start uses, and a Config qualifier of w960dp-h540dp-land-mdpi.

For the fixture, I create a drawing under tv/a.dwg. Its comment folder comes from GDrawingPathConfig.getCommentFolder, and I put a private.gcrx file and a photo/1.jpg into it, which should make both badges appear. That drawing becomes the only recent file, and then I start the activity. The first row of lvFiles should have a child at index 3 holding exactly three children: name, badges, and date with size. Asserting that count of 3 pins down the structure before I measure anything.

The measuring goes in a recursive helper called assertWhole. For a TextView, it requires the height to be at least getLineHeight plus the top and bottom padding. For an ImageView, it requires the height to be at least the drawable's intrinsic height. For a ViewGroup, it recurses into each child. I run it over that row column and over layoutLeft. The TextView message carries the text, so a failure names the clipped entry. One edge case: an ImageView with no drawable would throw inside the helper instead of failing cleanly. That probably doesn't happen in these layouts, but it is worth keeping in mind.

For the title, calling performClick would skip hit testing. That would hide the very problem I care about, where an overlay or a shrunken view swallows the touch. So tap finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the decor view, using the touch helper. I still need to check that touch has the signature I'm assuming. Then it idles the main looper. The test first taps defaultguide to dismiss the first-start guide, then taps layouttitle, and waits on panelOpen. It is test-only work, so no production code needs to change for it.